In the search result adapter's `getView`, the `TextView` lookups through `viewHolder.get` are cast explicitly. The neighbouring `View v_bottomline` lookup works without a cast, so these casts look redundant and add noise. The lookups should be cleaned up so the adapter reads consistently, with no change in behaviour.

Right now `getView` fetches `tv_downtype` and `tv_title` with `(TextView) viewHolder.get(...)`. Two lines down, `v_bottomline` is assigned straight from `viewHolder.get(R.id.v_bottomline)` with no cast. That suggests `ViewHolder.get` returns a type inferred from the assignment target, probably through a generic method along the lines of `<T extends View> T get(int id)`. I still need to confirm its signature in the holder class. If it is generic, the explicit casts are redundant and the IDE likely flags them.

I'll drop the two casts and let inference supply `TextView`. At runtime nothing changes, because the compiler inserts the same checkcast either way. A wrong layout id would still throw `ClassCastException` at the assignment. The title highlighting through `Util.matcherSearchTitle` and the click listener on `tv_downtype` stay untouched. No other file needs editing, and no new test is needed beyond confirming the module compiles and search results still render and respond to clicks.